The parameter-wrapping methods in the CIMI resource classes (Callback, Email, Credential, SessionTemplate, SlaTemplate and others) copy each incoming argument into a throwaway local before casting and wrapping it. These locals are named differently in each class (param0, $$v, v1/v2/v3, paramV_state, paramV_$newValue and so on). They add lines and noise to long switch blocks that are already repetitive, and they make the classes harder to compare with one another. The wanted result is the same wrapping, with the same casts, order and return values, written more tersely and in one consistent way across the resource classes.

In Callback, each case of the wrapping switch builds a fresh list. It reads params[0] into a local Object param0, casts it to String or Map, wraps it in a StringWrapper or MapWrapper, adds it and returns the list. Nothing else uses the local. It exists only to be cast on the next line. The same pattern shows up in Email, Credential, SessionTemplate and SlaTemplate under different names. In SlaTemplate, two locals are used for the two-argument cases (a String or Map, then a Boolean).

I am going to inline the array access straight into the cast, for example (java.lang.String) params[0], and delete the locals. I considered keeping one named local and standardising its name across classes. But that keeps a line per parameter and gains nothing, because the array index already says which argument it is. The change keeps the behaviour as it is. The element is read once either way, the cast still happens at the same point, and a wrong type in the array still throws ClassCastException before the constructor call. SessionTemplate's comment says exactly that, and it stays true. Order matters in the two-parameter SlaTemplate cases: index 0 must be added before index 1, and I keep that order. The comments about ids that have no case in run (the Map-only cases) stay, because the case bodies still do what those comments describe.

I apply the same edit in every resource class that has this pattern, not only Callback, so they stay uniform. Further classes probably have the same shape and still need a look. A test should call the wrapping method for each implementation id and check the list size, the wrapper types and their order. It should also check that a mismatched argument type still raises ClassCastException.